These view-binding classes don't compile. They import `androidx.databinding.library.R$id`, which isn't a name we can reference from source. They also lack the `setVariable` override that `ViewDataBinding` requires. The bindings need to build and keep tagging their root view. Cards with no variables should reject any variable assignment.

Right now InfoCardBinding imports `R$id` from the data-binding library and calls `root.setTag(R$id.dataBinding, this)` in its constructor. That `$` form isn't a type I can name in Java source, so the import fails. The fix is to refer to the id as `androidx.databinding.library.R.id.dataBinding`. I'll use the fully qualified name rather than importing that `R`, because some sibling bindings also import the app's own `R`, and the two would clash. So I drop the import here and in the other binding classes.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. InfoCardBinding has no bound variables, so the override just returns false for every id. Bindings that do hold a variable, like the feed and text ones, dispatch on their BR id instead. A test should check two things: the root view's `dataBinding` tag resolves to the binding, and `setVariable` on this card returns false for any id.